The volunteer form model no longer builds against the rest of the volunteer module. Its serialized fields use an annotation from an unclear `fB` package instead of Gson's standard one. It also refers to a major's `selected` flag and to `AspireUserProfileManager.provinceId`, and neither matches how those APIs are now exposed. The form must compile again. It must keep reading and writing the same JSON keys (`prov_id`, `form_name`, `volunt_type`, `volunt_batch`) so saved forms still load. Selecting a major, resetting by province and initializing batches must behave as before.

Today `MjAspireVoluntFormObject` marks its four persisted properties with `@y_2(...)` from `fB`. That name says nothing about what it does. The sibling model classes, `MjAspireVoluntMajor` and `MjAspireVoluntMajorGroup`, are moving to Gson's `@SerializedName`. I will use the same annotation here, with the exact same key strings. Serialized form data then keeps its shape, and the whole object graph is handled by one mechanism. Renaming a key would break any form a user has already saved, so none of the strings change.

`MjAspireVoluntMajor.selected` becomes `isSelected`, with the JSON key still `"selected"`. That means the selection branch here has to set `vol.major?.isSelected = true`. The other branch, which sets the slot to null when deselecting, stays as it is.

`AspireUserProfileManager` is probably reached as a Java-style object now. So `resetFromProvince` and `initBatches` should call `getProvinceId()` instead of reading a `provinceId` property. The home fragment makes the matching move to `Analytics.INSTANCE`. The comparison in `resetFromProvince` stays the same: slots are kept only when `provId` equals the user's current province, and otherwise the form is rebuilt empty. When the province is unknown, `voluntType` still falls back to 1.

I also want the data manager's college limit available here under a clearer name. I will import `AspireVoluntDataManager.MAX_COLLEGES` as `MAX_ALLOW_COLLEGES_COUNT`. I still need to check where the body uses it.

A test should round-trip a form through Gson and assert that the keys are unchanged. That includes a major's `"selected"` value mapping to `isSelected`. It should also check that selecting a major sets `isSelected` and that deselecting nulls the slot. Finally, `resetFromProvince` should keep slots only when the province matches the profile.